The UserPatchBody serializer, like several sibling serializers, refers to types that do not exist in kotlinx.serialization. The types are ElementDescriptor, ValueProvider2 and ValueReader, and the file has no imports at all. It therefore does not line up with the GeneratedSerializer contract it claims to implement. The serializer should use the library's real descriptor, serializer and decoder types and import them, so that it compiles against kotlinx.serialization and behaves as a proper plugin-style serializer. This matters because every serializer in the set has to agree on the same API surface.

Right now UserPatchBodySerializer declares its descriptor field and getDescriptor as ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize stores the result of decoder.beginStructure in a ValueReader. Yet the class names GeneratedSerializer, Decoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor without importing them. The unclear names don't correspond to anything in kotlinx.serialization. The interface expects SerialDescriptor for getDescriptor, KSerializer[] for the serializer arrays, and CompositeDecoder from beginStructure. So the overrides can't match the interface as written. The fix is to use those library types in place of the unclear ones and import everything from the kotlinx.serialization packages. That covers KSerializer, UnknownFieldException for the unknown-index branch, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor.

I'm keeping this a pure type and import change rather than rewriting the serializer. The logic stays the same. Nickname is still written as element 0 through encodeStringElement. childSerializers still returns a single StringSerializer.INSTANCE. deserialize still reads until the decoder signals -1 and treats any index other than 0 as unknown. typeParametersSerializers still returns Brush2.EMPTY_SERIALIZERS. That constant and StringSerializer are project-level names, so they probably need to be typed as KSerializer arrays and KSerializers elsewhere for this to compile. I still need to check them. The same substitution is being made in ApiLeaderInCategoriesSerializer, ForCalculationSerializer and ApiAchievementLevelSerializer, so the set stays consistent. Helpers like ChoiceGroup.serializers, SerializerArrays.EMPTY and Brush2.wrapIfNotEmpty need to follow suit.

A test should round-trip a UserPatchBody through a JSON format and check that the nickname survives. It should check that the descriptor reports one element. It should also check that input with an unexpected field index raises UnknownFieldException rather than being silently ignored. Compiling the module against kotlinx.serialization is itself the main check here.